The favourites screen no longer builds against the current base fragment, ad manager, card adapter and template table. It still calls the old names for the progress dialog, the rewarded-ad helper and its loaded flag, the dialog key and dismiss listeners, the font loader and the table's paid, lock and portrait fields. The item tap handling and the ad-wait timeout now live in separate classes, and they cannot reach the fragment members they need. The screen should compile and behave as before: open, download or unlock a favourite, show and hide progress, refresh on broadcast.

Today `FavoritesFragment` is written against names that the shared code no longer has. It calls `showProgressDialog(message)` and `showDownloadDialog()`, then `hideProgressDialog()`. It types the rewarded callback as `AdmobUtils.RewardedCallback` and checks `isRewardedLoaded`. It uses `DialogKeyListener` and `DismissClickListener` from `unnamed` and sets the adapter listener through `setListener(...)`. It writes `paid`, `lock` and `portrait` on the table row and calls `loadTemplateFonts`. Other callers have already moved to `InterstitialAndRewardedAdManager` and `mRewardedLoaded`, and they read `isPaid` and `isLock` on `TemplateTable`. `DismissClickListener` now comes from the fragments package. So the cause is mostly drift: the fragment has to follow the renamed APIs rather than keep its own copies.

The main work is a mechanical rename, done with care where the shape of a call changes. The old download path set a message and opened a separate download dialog. The new base class splits this into `setProgressMessage(...)` followed by `showProgressDialog()`, and every hide becomes `dismissProgressDialog()`. In `onCreateView`, only the message is set up front, as before, and nothing is shown there. The adapter listener becomes a property assignment, which turns the trailing parenthesis into a plain closing brace. The receiver flag becomes `isReceiverRegistered` in both `onCreateView` and `onDestroyView`. The two sites must keep using the same flag, or a second registration or an unregister of a missing receiver follows.

Each remaining `activity` except the two `activity as MainActivity` casts becomes `requireActivity()`: the dialog button colours, the broadcast after a paid download, the font install, the image-dir cleanup and `showRewarded`. `activity` is nullable, while these APIs want a non-null context. `requireActivity()` throws instead of passing null, and most of these calls sit inside the existing try/catch blocks. For the one in `onAdLoaded`, I still need to confirm that it is covered. I keep the portrait rule unchanged: 1 only when the original height is strictly greater than the width, so square images stay 0.

Tap handling now lives in the new `FavoriteItemClickListener`, and the ad timeout in `TimeoutTask`. Both are in package `unnamed` and reach into the fragment. The listener reads `favoriteItems` and calls `openTemplate` and `requestRewardedAd`, so `favoriteItems` and `openTemplate` have to drop `private`, and `adapter` drops it as well. I could route the calls through small accessor methods instead. Plain public members are simpler, and other listeners such as `TemplateClickListener` already work on public fragment state. I also add a small `findCachedViewById` that returns `view?.findViewById(id)`, null while there is no view, because something probably still looks views up that way.

`BackKeyListener` carries no `unnamed` import, so it probably sits in the fragments package next to `DismissClickListener`. I need to check that, and that `installTemplateFonts` accepts the same argument list. The new listener calls `showProgressDialog` with a message argument while this fragment now uses the no-argument form. I want to confirm the base class really offers both forms before relying on that.

A test should pin down the receiver lifecycle: register once across repeated view creation, unregister exactly once on destroy. A tap on a downloaded favourite opens the editor, a locked one prompts for an ad, and a paid one opens the pro screen. A successful download stores `isPaid`, `isLock` and `isPortrait` correctly, and a landscape or square preview gives 0. Failure codes -1 and -2, the ad timeout and the ad failure each dismiss the progress dialog.